Nothing in our tests covers how the edit box works out the soft keyboard's height. When the keyboard opens, the game should be told its height, and the helper that reports the height to script code should return that height scaled to the game's 640-wide design space. When the keyboard closes, the height should drop to zero and the game should be told that input is complete. We want a test that pins this behaviour down, so that later changes to layout handling or scaling do not quietly break keyboard-aware UI in the game.

The existing input tests show the edit box with `Cocos2dxEditBox.show` and check whether the view stays visible for single-line and multi-line input. Nothing drives the path where a global layout pass measures how much the window's visible frame has shrunk. That path sets `Cocos2dxEditBox.sKeyBoardHeight`, sends `onKeyboardHeight(...)` or `onKeyboardComplete("")` to script, and feeds `RGAndroidCocosHelper.getKeyBoardHeight()`. I could set `sKeyBoardHeight` directly, but that skips the rule that turns frame geometry into a height, and the rule is the thing I need covered.

So I simulate a keyboard. A small helper shrinks the shadow default display to the decor view's height minus the keyboard height, dispatches `onGlobalLayout` on the decor view's tree observer, and idles the looper. Before opening the keyboard I read the window's visible display frame, so the width used for scaling is known. With a 300-pixel keyboard the test expects a height 2 less than 300. That probably reflects an offset inside the rule, and I should check it there rather than guess why. The test then checks that the last script call reports that same height. It also checks that `getKeyBoardHeight()` equals the height times 640 over the frame width, written as a float string. That comparison only holds if the helper really returns string-formatted floats, which still needs a look.

Closing the keyboard, with a height of 0, has to reset `sKeyBoardHeight` to 0 and make `onKeyboardComplete("")` the last script call. The test needs imports for `android.graphics.Rect` and Robolectric's `ShadowDisplay`. It relies on `activity`, `idle()`, `lastScript()` and `EDIT_BOX` from the test base or class, which I should confirm.